The response adapter for the active-challenge detail is written against opaque types and members: b_2, d_2, k_2, f_2, g_2, and methods like a, b, T0 and q. Nobody can tell from reading it what each field is parsed as, or how it ties to the Apollo runtime the rest of the GraphQL layer uses. The other adapters are being moved to the readable Apollo Kotlin API in the same sweep. I want this adapter expressed in those terms too, with identical behaviour: same keys, same order, same nullability and same nesting for every field.

Right now ProgramAdapter6 implements b_2 for GetActiveChallengeDetailQuery.ChallengeDetail. It has two methods. a reads, looping on reader.T0(RESPONSE_NAMES) and dispatching 28 branches, indices 0 to 27. b writes each key with writer.q followed by a matching adapter. Scalars come from members of d_2: a for the two required strings id and name, i for nullable strings, l for nullable booleans, k for the single nullable Int, and m for untyped values. Nested objects are built by wrapping, for example d_2.b(d_2.a(d_2.b(d_2.d(X)))).

The problem is not behaviour but legibility. None of these names says what it is. The surrounding adapters, such as ChallengeAdapter2, CourseDetailAdapter and ChallengeSummaryAdapter, are moving to com.apollographql.apollo3.api. This one should match, so one vocabulary covers the whole package.

The mapping I'm working from is this. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter. The method a becomes fromJson, b becomes toJson, T0 becomes selectName and q becomes name. For the scalars, d_2.a maps to StringAdapter, i to NullableStringAdapter, l to NullableBooleanAdapter, k to NullableIntAdapter and m to NullableAnyAdapter. For the wrappers, d_2.d(X) is X.obj(), d_2.b is nullable() and d_2.a is list(). So the nested form reads inside out as X.obj().nullable().list().nullable(). That matters: each list is nullable and so is each element. Getting the nesting order backwards would change what null means at each level, so I have to read each chain from its innermost call. For the untyped lists, d_2.b(d_2.a(d_2.m)) becomes NullableAnyAdapter.list().nullable(). The single-object fields challengeContents, abandonmentPage and communityBoard become obj().nullable() with no list.

I'm keeping the generated-adapter shape rather than hand-writing JSON handling or building shared adapter constants. It matches the sibling files and keeps the read and write chains line-for-line symmetric. The existing comments depend on that symmetry: every nested field has to use the same chain in both methods. I'll keep all the existing comments unchanged, including their references to a() and b(). That covers the comment about branch numbers and the one about using the same chain on both sides.

Several things must not move. RESPONSE_NAMES stays untouched, so the branch numbers keep their meaning. The loop still stops at the first index outside 0 to 27, and a repeated key still keeps the later value. toJson still writes all 28 keys in RESPONSE_NAMES order, nulls included. Some types are easy to swap by accident: totalHealthyCoins and challengeDaysText stay strings, and challengeDaysDefault stays the only Int. The four Any lists, extraInformations, faqs, tasks and taskGroups, stay untyped. Nested adapters such as RecipesAdapter, ChallengeAdapter2 and ProgramAdapter2 must themselves implement Adapter for obj() to accept them. Those files are being migrated in the same sweep, but I should check that each one referenced here is actually done.

For tests, a round trip is the useful check. Take a fully populated ChallengeDetail, write it with toJson, read it back with fromJson, and expect an equal object. Add one case with every nullable field null, and one with lists holding null elements. A read with keys out of order, plus an unknown key, would confirm that selectName matches keys as before. I'd also assert that the written key order equals RESPONSE_NAMES.